The photo list screen stores the value it passes to `getPhotoList` in a field called `pageSize`. That value is really the page number being requested, not how many items a page holds. The name should say what the value means so it isn't misread.

Right now the field `pageSize` is set to 1. It is passed as the second argument to `presenter.getPhotoList(userId, pageSize)` in two places: once during initial setup, and once in the title-bar right-click handler when the screen is not in edit mode. Its doc comment says it is passed unchanged to every call and never changes in this class. A value fixed at 1 and sent with each list request looks like a page index. Calling it `pageSize` suggests the server should return one item per page, and that could mislead anyone who later adds paging or load-more. I'll rename it `pageIndex` and update both call sites.

This is a pure rename. The value stays 1, the calls go out at the same moments, and nothing outside this class refers to a private field. I'm leaving the presenter's parameter name alone here, although it is probably worth checking that it agrees. No behaviour changes, so an existing check that the first page is requested with 1 should still pass.